Removing several blocks from a stack in one pass goes wrong: a block right after a removed one can be skipped, and the cursor drifts out of sync after blocks past the last row are dropped. Special blocks (type 8 and up) are also miscounted in the color scan.

In BlockStack, the removal passes call removeAt(i) and then carry on with the same index. Since removeAt probably shifts the later cells down, the cell that lands at i is never checked. So two adjacent blocks that both qualify (for example, both with slot above maxRow) leave one behind. The maxRow pass also fails to lower cursorPos, while the earlier removal site does. The cursor then points one cell too far for every block dropped there. The plan is to step i back after each removal, in both places, so the shifted cell is examined. The maxRow pass also gets the same cursorPos decrement as the other site. I am assuming these loops count i upward; I still need to check their headers.

In the downward scan that starts with while (--i >= 0), found starts false for every cell. Types 8 and 9 are the select and copy blocks, not real colors. I would rather mark them found from the start with 8 <= type than add a separate branch.

A test should remove two adjacent qualifying blocks and check that both go and cursorPos ends up lowered by two.